In the product home page "more" list, tapping an ebook or apk item hides the tapped view by calling setVisibility with the bare number 4. A comment is needed to explain that 4 means invisible. Other classes use the same kind of raw visibility numbers. We want these calls to use the named Android visibility constants, with the same behaviour as today, so readers don't have to decode magic numbers.

In the item click listener, both the "ebook" and "apk" branches store the clicked view with setPendingView. They then hide it with setVisibility(4) before handing it to the open-animal listener, if there is one. The value 4 is View.INVISIBLE, and a comment explains that because the number alone says nothing. I'll replace both literals with View.INVISIBLE. I'll keep a shorter comment that gives the reason for the choice: INVISIBLE rather than GONE, so the view keeps its layout space while the animation plays. The constant has the same value, so nothing changes at runtime. Both branches still hide the view even when no open listener is set, and the existing comment already notes that.

The file probably already imports android.view.View, since the listener is an AdapterView.OnItemClickListener and the view parameter is typed as View. I should confirm that at compile time. The same cleanup applies elsewhere. FriendsCircleManager.setVisibility compares against 8 and 0, CommonDialog needs a View import, and ProductAudioRecordFragment toggles panels with 0 and 8. Because the behaviour is unchanged, a test only needs to pin down that a tapped ebook or apk item ends up INVISIBLE, not GONE.